The detail statistics screen has a few spots that are hard to read. The video thumbnail is requested with a bare magic number for its size kind, so a reader can't tell what size is meant. The running total of speeds is named as if it were already the average, even though it is only divided later. The icon-tinting helper calls its parameter "plus", although it tints any icon. I'd like these names and the constant made self-explanatory, with no change to what users see, so the averaging and thumbnail code is easier to maintain.

Right now the fragment builds the video thumbnail by calling ThumbnailUtils.createVideoThumbnail with the local Android path and the literal 1. Separately, it loops over the measurement objects and accumulates each getInt("speed") into a variable called avg_speed, which is only divided by objects.size() when passed to SpeedUnitFragment.getSpeed. The setColor helper takes an ImageView named plus and applies a white or black color filter depending on Constants.GeneralApp.

None of this is broken. The trouble is that each piece misleads a reader. The literal 1 means nothing without looking it up. avg_speed holds a sum for the whole loop, so someone reading the division could think it divides an average a second time. The plus name suggests the helper is only for a plus icon. The comments already say that speeds are summed as raw ints and that integer division happens before conversion, so the variable name should agree with them.

My fix is MediaStore.Images.Thumbnails.MINI_KIND in place of 1. I'm fairly sure it has the value 1, which keeps the thumbnail size the same, but I'll confirm that rather than assume it. This needs an import of android.provider.MediaStore. I'll rename avg_speed to speed_sum everywhere it appears: the declaration, the accumulation in the loop, and the division passed to getSpeed. I'll rename the setColor parameter to icon. Its callers pass arguments by position, so they don't change. I'll keep the integer division exactly as it is, because the comment explicitly describes that behavior, and changing it to floating point would alter the displayed average. That is out of scope for a readability change.

There is no behavioral difference to test beyond what already exists. A check that the average for speeds 70 and 71 still comes out as 70 before unit conversion, and that the thumbnail still loads at the same size, would pin down that nothing moved. The project should still compile with the new import.